The list adapters, including WorthBuyAdapter, talk to BGAViewHolderHelper through single-letter methods such as c(), c(int) and e(int). Nobody can tell from a call site what it does. Some are easy to misread, for example c(id) registering a child click listener versus c() returning the convert view. These adapters should call the helper through readable, descriptive method names, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly as it is now.

In WorthBuyAdapter, holder.c(id) registers an item-child click listener. It is used in setItemChildListener for reply_id, praise_id and layout_past_product, and again in bindProduct when an unliked item re-registers praise_id. holder.c() with no argument returns the item's convert view in bindPastProducts, and holder.e(id) looks up a child view in bindProduct. The overloaded c makes the two meanings easy to confuse. The helper now offers setItemChildClickListener, getConvertView and getView, and the other adapters (NormalListViewAdapter, SquareListAdapter, DiscoverAdapter) are being moved to the same names, with a(id, text) becoming setText. So I'll map each call one to one rather than add local wrappers or keep aliases, which would only leave two names for one thing.

The mapping has to follow arity: c(int) becomes setItemChildClickListener, and c() becomes getConvertView. The conditional praise re-registration stays inside its existing branch, so a liked item still keeps its pressed state. Calls like b() on the adapter and the overridden b(...) in DiscoverAdapter are not helper methods and are out of scope for now; they probably want their own pass later. Any other adapter still calling the short helper names needs a look so nothing is left behind. A test should confirm the same child views get click listeners and the past-products view is still filled from the convert view.